The check-in passenger adapter still reads its theme color settings through BaseActivity.getInstance().getConfig(), which is typed as AppConfig. Other adapters, dialogs and click listeners are moving to a single shared config accessor. This adapter should read the same color entries through that common accessor, so that card tinting comes from the same source as everywhere else.

Right now PassengerCheckinAdapter calls BaseActivity.getInstance().getConfig() twice. The first call fetches an AppConfig to check, through ColorHelper.isValid, whether a decoded key holds a usable color. The second call fetches another instance to read the color that tints the card views. The key comes from decodeString, and I leave the decoding and its odd argument setup alone. The problem is only where the config object comes from. The neighbouring classes (RoundFlightAdapter, SingleMessageDialog, AlwaysShowClickListener) are switching to get theirs from processPredictedResult.getInstance().getAmountBag(), typed as AmountBag. The name processPredictedResult is unclear, but it is the accessor the rest of the code is moving to.

I swap both call sites and both local types to AmountBag, and I add imports for o.AmountBag and o.processPredictedResult. The adapter still calls getValue on the result. I still need to confirm that AmountBag has getValue with a compatible signature, because in AlwaysShowClickListener it is called through get and in SingleMessageDialog it would be called through lookup. I would rather not wrap the old accessor, since keeping two paths is what causes the drift. A test should check that a valid color entry in the shared bag tints the card and that an invalid entry leaves it untouched.